The background task class in app.listeners is named BackgroundTask2. The name says nothing about what the class is, and the trailing number hints at some other version that does not exist. Readers of the VPN listener and OpenVPNActivity have to open the class to learn it is a Runnable driven by a task type. It should get a plain name that states what it is.

BackgroundTask2 is a final Runnable. It holds a taskType plus untyped target and arg1 to arg3 fields, and taskType decides how those are cast when the task runs. In VpnClickListener the case 2 branch builds one with the activity, the trimmed URL, the files directory path, "profile.ovpn" and type 0, and starts it on a new Thread. The name BackgroundRunnable fits what the class is. I am keeping the class's contents, its constructor parameter order and the type codes exactly as they are. This is a rename only, not a move to typed subclasses. Changing behaviour here would mix concerns.

The rename has to reach the import, the constructor call and the comments that mention the class, including the Javadoc in OpenVPNActivity. Other callers probably build it with other type codes, so I still need to search the project for remaining references. Nothing behaves differently after this, so there is no new test to write. A successful compile that leaves no references to the old name is the check.